The shared composable lambdas for the check-stock dialog have opaque numeric names such as `lambda$_514948771`. Call sites can't tell which one is the done icon, the title or the list label. They should have descriptive names so the dialog code reads clearly and is safe to edit.

ComposableSingletonsCheckStockDialog holds three reusable composable lambdas. One draws the Done icon, one is the full-width centred "check inventory" title, and one is the LazyItemScope label that appends ":" to the inventory_below_minimum string. All three are named with backtick-quoted numeric identifiers that say nothing about their content. CheckStockDialog refers to them by those names in the confirm IconButton, the title slot and the first LazyColumn item, so the call sites are unreadable.

I'll rename each one after what it shows: doneIcon, checkInventoryTitle and inventoryBelowMinimumLabel. Their bodies and types stay exactly as they are, including the LazyItemScope receiver on the label. The same treatment probably applies to the sibling singleton objects for the other dialogs, widgets and items, and doneIcon can repeat across objects because each object scopes its own members. The only other edits needed are the references in CheckStockDialog, plus any other callers a search turns up. The compiler will reject any missed reference. A test only needs to confirm that the dialog still compiles and renders the same icon, title and label.